If someone enters a group code in the join dialog on the home screen, taps submit, and closes the dialog before the server answers, a successful answer can crash the app instead of leaving the home screen running. Closing the dialog while a join is still in flight should be harmless. The home screen should stay up, and the dialog's status message should still be set to the usual join-success text. This matters because people often dismiss a dialog rather than wait for a slow network.

When the join status comes back, the `success` branch in `JoinGroupDialogFragment` sets `tvStatusMsg` to `join_group_success` and colours it with `ContextCompat.getColor(getContext(), R.color.colorPrimary)`. If the user has already closed the dialog, the fragment is probably detached by then, so `getContext()` returns null. `getColor` then throws and the whole activity goes down. The text, the `btnJoin` label, the enabled state and `isSubmitSuccess` are all set on views or fields the fragment still holds, so the colour lookup is the part that depends on the fragment being attached.

I could check `isAdded()` and skip the update, but the views still exist and updating them is harmless. Resolving the colour through `tvStatusMsg.getContext()` is smaller, because a view keeps its context after the fragment detaches. It also keeps the success state consistent. The other status branches may call `getContext()` in the same way, so they still need a look. I'm only changing the path I can reproduce.

For the test, I'll pull the existing dialog-opening steps into a helper: wait for the "Wealth Advisory" card, click `action_add_group`, wait for the `JoinGroupDialogFragment` view, and return that view. The existing join-by-code test then uses the helper. A new test opens the dialog, enters a code the backend answers with success, submits, and clicks `btn_close` before the answer arrives. It then waits for requests and asserts that `tv_status_msg` reads `join_group_success`. Reaching that assertion without a crash shows the home screen survived, and the text shows the success handler still ran on the detached view.